The Weex fragment attaches a keyboard-visibility listener to the activity's root view and never detaches it. The listener therefore outlives the fragment and keeps firing after teardown, which leaks the fragment and risks crashes. Pressing back before the Weex instance exists also crashes with a null dereference. Teardown should leave no keyboard listener behind, and back presses should be safe at any point in the lifecycle.

Right now `keyboardChange()` registers an anonymous `OnGlobalLayoutListener` on the decor view's `ViewTreeObserver`. The decor view belongs to the activity, so it outlives the fragment. Because the listener is anonymous, the fragment keeps no reference to it, and the teardown code can't remove it. Meanwhile that teardown method already unregisters `networkStatusReceiver` and `receiver`. The listener holds the fragment through its implicit outer reference and keeps running layout callbacks against a dead fragment. I'll store it in a field, register it from that field, and in the same teardown block remove it and null the field, following the receiver pattern. I'll use `removeGlobalOnLayoutListener` rather than `removeOnGlobalLayoutListener`. The older name probably suits the minimum API level (needs checking), even though it's deprecated. I'll fetch the decor view again through `getActivity().getWindow()` instead of caching it. That matches how the listener was attached and how the receivers are handled.

The null check on the field covers the case where `keyboardChange()` never ran. It also means a second teardown does nothing. Separately, `onBackPressed()` dereferences `wxInstance` without a check. The activity can forward a back press before the instance is created or after it's destroyed, so I'll guard that call.

A test should show the listener no longer fires after the fragment is torn down. It should also show that `onBackPressed()` with no instance doesn't throw.